Activities throughout the app register their system-back handling through a project-specific wrapper, app.presentation.BackCallback, and not the standard AndroidX callback type. We want every activity to use the AndroidX back API directly. That removes a needless layer of indirection and keeps back handling conventional and easy to follow.

In DocumentPreviewActivity, the back callback is an anonymous subclass of BackCallback, constructed enabled. Its handleOnBackPressed calls cancelIfNotLoaded() and then finish(), which mirrors the toolbar home button. The same pattern repeats in many activities, in both Kotlin and Java: UploadFileActivity, EditSiblingsActivity, HomeAddressActivity, CallEndActivity, EmailComposeActivity and others. Each one passes true to the constructor and overrides only handleOnBackPressed. Those calls fit OnBackPressedCallback exactly, so I swap the supertype and the import and keep each handler body as it is.

Before I do this, I need to check whether BackCallback adds behaviour of its own, such as logging or a default enabled state, that these screens rely on. If it is a pass-through, the swap changes nothing the user sees. I also want a search across the whole project, including files I'm not editing here, to confirm no call site still uses BackCallback. Whether the wrapper class can then be deleted still needs a look. A test should check that pressing back in DocumentPreviewActivity cancels a pending download and finishes the activity.